When the profile details entry screen attaches its three headless task fragments, it finishes each transaction by calling an opaque `a()` instead of the normal commit method. The intent is unclear and may not match the support library API. These calls should use the standard, readable fragment-transaction API.

In the setup method of ProfileDetailsEntryActivity, each task fragment is looked up with findFragmentByTag. If it is missing, it is added under its tag: the update-profile fragment, the image upload fragment and the photo upload fragment. Each chain uses beginTransaction and add, then ends in `.a()`. The lookup and add are already readable, so only the final call needs replacing. The name `a` is unclear and probably won't resolve against the support FragmentTransaction API. The obvious meaning is commit. I'll use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous timing stays as it is.

The same single-letter pattern probably appears in other activities and fragments, such as drawer calls and manager calls, so it needs the same cleanup across the project. A test should confirm that each of the three tags resolves to exactly one fragment after setup. It should also confirm that recreating the activity reuses the existing fragments instead of adding duplicates.